The action-bar click logging in every activity goes through a helper called c_2.j. That name says nothing about what it does, so every onSelect handler is hard to read. The helper should have a descriptive class and method name, and logging behaviour should stay the same.

Each activity's onSelect calls c_2.j with the button id, the prefix "clicked Button ", a suffix naming the activity, and the tag "ActionBar". Judging by those arguments, it probably builds a message from a number between two strings and logs it under the tag. Readers of QrCodeActivity and its siblings can't tell that from the name. I'm renaming the class to EnumNames and the method to logNumber, both inside androidx.fragment.app. The signature and argument order stay as they are, so every call site keeps working unchanged. The only edits at each call site are the import and the class and method name.

I could add a wrapper and leave the old name, but that keeps two names for one thing. Instead every caller gets updated: QrCodeActivity, RestorationSettingActivity, EditAccountActivity and the rest. I still need to search for any remaining references to c_2 so nothing fails to compile. A test should check that logNumber still writes the same message under the "ActionBar" tag.